The float-view code builds layout parameters with bare numbers such as -1 and -2. A reader has to remember Android's encoding to know that these mean "fill the parent" and "wrap the content". I want these sizing values written so their meaning is obvious at the call site, with no change to how anything is laid out on screen. This matters because the code is easier to read and review, and less likely to get a wrong size later.

In MiFloatManager there are three places that use magic sizes. The root FrameLayout is added to the content view with FrameLayout.LayoutParams(-1, -1). The maskView gets the same -1, -1 params. The permission dialog's content is set with ViewGroup.LayoutParams(-2, -2). The Android framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So I can replace each literal with the named constant on the same LayoutParams class the call already uses, and the runtime values stay identical. I keep the existing classes as they are and don't reach for a different params type or set sizes through XML. Either of those would risk changing behaviour and goes beyond a readability cleanup.

The same pattern shows up elsewhere. NoticeViewCreator adds the background with -1, -1 and the notice with -2, -2 plus Gravity.CENTER. Those need the same treatment, and the gravity argument stays untouched. Other files probably contain similar literals, so they still need a search. Because the constant values are the same numbers, nothing changes at runtime. A check only needs to confirm that the root, the mask and the background still fill their parent and that the notice and dialog content still wrap.